Across many of our hand-written equals/hashCode implementations, each hashCode declares a local PRIME of 59 but then multiplies by a literal 59 at every step. The constant is never actually used. This is misleading, and anyone who changes PRIME would silently get no effect. The explanatory comments also describe the step in terms of the bare number. I want every hashCode to multiply by the declared PRIME and the comments to match. Computed hash values must not change, because existing behaviour in hash-based collections has to stay exactly the same.

In the hashCode of EsOrdInspectionItemRspBOOld, the method sets int PRIME = 59 and starts result from super.hashCode(). It then folds in twelve string fields, from getShipStatusStr through getPurchaseStateStr. Each step is result * 59 plus the field's hash, and a null field contributes 43. PRIME is declared and never read. The comment above the first step says "result * 59" too, so the declaration, the comment and the arithmetic do not line up. The same pattern shows up in PebReturnSettlementDetailSkuListBO, PebExtTaskOfCancelReqBO, the UocBillServiceFee response BOs, MsgPoolBO's comment, EsOrdInvoiceRspBO and several other BOs. It is a codebase-wide habit, not a one-off.

The fix is to replace each literal multiplier with PRIME and to reword the comments so the general rule reads "result * PRIME". The worked example, 1 * 59 + 43 = 102, can keep its concrete numbers, since it is illustrating the actual value. PRIME is 59 in every file I'm touching, so each result stays bit-for-bit identical. That matters because these objects may sit in hash maps or sets, and equality is untouched.

Another option would be to delete the unused PRIME declarations and keep the literals. That would also silence an unused-variable warning. I'd rather keep the named constant and use it: the name documents intent, it puts the multiplier in one place per method, and it makes the comments readable. I'm also not moving to Objects.hash. That would change the hash values, because it multiplies by 31 and has no 43 sentinel for null. It would also touch far more than this cleanup needs.

Edge cases are minimal. Overflow behaviour is unchanged because the multiplication is still plain int arithmetic. Each method still chains from super.hashCode() or from 1, exactly as before. I need to check that every method I edit really does declare PRIME as 59, and that it is in scope before its first use. In MsgPoolBO the comment sits above the declaration, but only the comment wording changes there. Other files beyond the ones I've listed probably follow the same shape and should be swept in the same pass. Anything with a different PRIME value should be left alone rather than normalised.

A test should pin the numbers. For EsOrdInspectionItemRspBOOld with all twelve fields null, the hash should equal the parent hash folded twelve times with result * 59 + 43. With a few fields set, it should match the same formula using those fields' string hashes. Comparing against values computed with the literal 59 confirms that behaviour is unchanged. Two equal instances should still produce equal hashes.